The shared test base can log in only as the one fixed sample user. New beat, attendance and MOM tests need to sign in as other users from the test data so that behaviour depending on the account can be covered. The same login flow should work for any user and password.

Today loggedIn() posts to /api/login with the USER and PASSWORD constants baked into the JSON body. It saves those same constants as the "id" and "password" preferences, then stores the returned time, notification counter and profile before opening MainActivity. A test that needs a different account from data.json has no way in short of copying the whole sequence, and that copy would drift from how LoginActivity really behaves.

I am adding an overload that takes the user and password and runs exactly the same steps with them. The no-argument loggedIn() becomes a one-line delegate passing USER and PASSWORD, so existing tests keep their behaviour. Both the request body and the saved preferences need the parameters, or the app would later re-authenticate as the wrong person. Credentials are concatenated into the JSON unescaped. That is fine for the plain names in data.json, but a quote in a name would break the request. Tests should pin that a second user's login stores that user's id and profile.